BaseDialog's abstract method that subclasses implement to supply the dialog body has an unreadable name, O000O0O00OO0O0OOO0O. Subclasses can't tell what they are overriding. It needs a descriptive name that says it builds the content view, in line with the clearer names used elsewhere in the SDK.

BaseDialog declares an abstract method, O000O0O00OO0O0OOO0O, that returns a View. onCreate passes the result straight to setContentView. After that it sizes the window width to the display width times widthRatio. The method's only job is to produce the dialog's content, as its comment says. I'll rename it createContentView because that describes what it returns and fits the rest of the SDK, where methods like RowMapper's and AdManager's are getting meaningful names at the same time. There is also O000O0O00OO0OO0O0OO, an empty hook with no documented purpose. I'm leaving it alone rather than guessing its meaning.

Because the method is abstract, every concrete subclass of BaseDialog overrides it. Each override has to be renamed together with this one, or the subclass stops compiling as a concrete class. I still need to search the project for those subclasses. Behaviour should not change: the same view is set and the width calculation is untouched. A check that a dialog subclass still builds and shows its content is enough.